When one account has logged in and then logged out on a phone, and a different account that uses gesture login signs in next, the gesture screen ends up acting for the wrong person. After the right pattern is drawn, the app should open the home screen as the account whose number was just typed, and show that user's name. It should not pick up the account that was stored from the earlier session. Shared family devices hit this often, and landing in someone else's account is confusing. The gesture screen's avatar should also match the number being logged in.

InputGesturePwdActivity gets the phone number (id) from the intent that opens it. In onResume it always calls getUserInfo(), which reloads id from the stored "userInfo" and overwrites the intent's value. It then loads the avatar from files/head/ using that id. Re-entering the old password (type 1) relies on this reload. A log-in does not: it should keep the number it was opened with. Once a different account has used the device, the stored "userInfo" probably still describes that account. The log-in flow then checks the pattern and continues as the previous user, not the one whose number was typed.

The smallest fix is in onResume: call getUserInfo() only when type != 0, and let the log-in case keep the intent's id. One alternative is to clear "userInfo" on logout. That would cover only this path, and the old-password flow may still need what is stored there. Another alternative is to reload and then put the intent id back, which is fragile. The condition reads exactly "type != 0", so every non-zero type keeps the current reload, not only type 1. I'm assuming 0 means log-in, based on how the screen is opened for log-in. I should confirm that against the callers. The avatar lookup runs after this point, so for log-ins it will now use the typed number. That is what we want.

The existing first-login gesture test should keep passing, since it never leaves a foreign "userInfo" behind. The risky case is the old-password screen, which still reloads as before.

The new test should build the real sequence. Give the seeded user gesture mode "B" with pattern 12369. Store a lastUser of 13900000001 and a "user" map holding both numbers. Log in by password from the phone input, log out through the account screen's confirm dialog, and wait for InputPhoneActivity. Then type the seeded PHONE, expect an InputGesturePwdActivity, and draw 1-3-6-9. The test should assert that HomeActivity shows "建国", which proves the session belongs to the typed number.